BusDecoderHandler still calls accessors on the vehicle view that the rest of the bus and controller code has stopped using: getAddressTable().findSlot and getDecoderType. Point it at the same address-chain and address-info accessors the feedback and SX2 code now use, so the handler builds and decodes slots and Brarevan decoders consistently with them.

Right now the handler takes the item's slot index from getAddressTable().findSlot(address) and tells Brarevan decoders apart with getDecoderType(). Nearby code has already changed. FeedbackController gets the position from view.getChain().indexOf(channel) and compares view.getAddressInfo() with DecoderType.BRAREVAN. The Sx2Driver call sites now use getAddressInfo() where they used getLevel(). So I switch the handler to getChain().indexOf(address) and getAddressInfo() == DecoderType.BRAREVAN, which keeps all the consumers on one lookup path and avoids a separate slot table.

The negative-index guard stays as it is, so an address outside the chain still returns false. I still need to confirm that indexOf really returns a negative value for a missing address, and that getChain() can return null for some items, because FeedbackController checks it for null first. If it can, this handler needs the same guard. The Brarevan check depends on reference equality with the constant, the same as FeedbackController. Tests should cover three cases: a Brarevan item writing the full byte at index * 8, a non-Brarevan item using the packed layout, and an out-of-range address returning false.